SwitchingFlowCollector holds the logic for two unrelated mappings inline: one turns an analysis flag into the camera use cases to bind, the other pulls the current section id out of test data. They should live in one dedicated place so the collector only dispatches by stage.

Right now stage 24 casts the value to Boolean. It emits PREVIEW and IMAGE_CAPTURE, and adds ANALYSIS when analysis is asked for. The else branch casts to TestDataDTO and emits currentSection's sectionId, but only when that id is non-null. MappedFlow already builds collectors with modes 24 and 25, so these two stages belong together. I move both into MappedStageCollector. SwitchingFlowCollector's 24 and else branches then only build a MappedStageCollector(downstream, stage) and call emit on it. MappedFlow points at the new class directly. I keep the separate 24 branch, with a note, so the when still reads stage by stage. Folding it into else would behave the same.

The helper is built fresh for each value. MappedStageCollector's emit is probably a suspend call, so it fits inside the existing emit. The moved logic has to keep the null-section skip and the exact use-case order. Tests should pin down both flag values for stage 24, a null section and a present section id for the last stage, and that the other stages are untouched.